The markdown and LaTeX stripping step in `SegmentSplitter` makes most of its pattern replacements through a helper in the `com.applovin.shadow.okhttp3` package, whose purpose is unclear from its name. That helper belongs to an unrelated library, so our text cleanup depends on code we don't own and that could change or disappear. I want this routine to rely only on the regex facility it already uses for its other replacements. The cleaned output must stay exactly the same for fenced and inline code, links, headings, quotes, lists, rules, math delimiters, LaTeX commands, braces and symbol removal.

The cleanup method runs a fixed sequence of substitutions over `result`. Some already use `new Regex(...)`, with or without `RegexOption` flags: the bold and italic unwrapping, strikethrough, the bracket tags and `[SEARCH]` blocks, and the final whitespace collapse. The rest go through `com.applovin.shadow.okhttp3.a_2.p(pattern, input, replacement)`. That covers fenced code blocks, inline code, links, headings, block quotes, bullet and numbered lists, horizontal rules, `$$` and `$` math, `\(`/`\)` and `\[`/`\]`, `\begin{}`/`\end{}`, LaTeX command names, braces, and the non-ASCII So/Cn character class. Judging by how it is called, that helper probably compiles the first argument and replaces every match in the second with the third.

The problem is the dependency rather than the behaviour. The helper lives in another library's package and has an unreadable name. This method's correctness depends on its exact semantics, which we don't control and which could break if that library is upgraded or removed. Two styles doing the same job in one method also make the ordering comments harder to trust.

I'll switch every such call to `new Regex(pattern).replace(input, replacement)`. The method already uses that form for its other patterns, so it is the obvious choice. Dropping to `String.replaceAll` or raw `Pattern` would add a third style for no gain. None of the converted patterns need a `RegexOption`. The ones that depend on line anchors already carry `(?m)` inline, and `[\s\S]` already covers newlines where the code spans lines. So passing only the pattern keeps the matching rules the same, assuming the helper didn't add flags of its own, which I still need to confirm.

There are two things to be careful about. The first is argument order: the helper takes the pattern first, the input second and the replacement last. A slip here would silently treat text as a pattern. The second is replacement syntax. `$1` must still expand to the first group in the link, math and delimiter rules, and the replacement strings contain no other `$` or backslash sequences that `Regex.replace` might read differently. The character-class intersection in `[\p{So}\p{Cn}&&[^\p{ASCII}]]` depends on the underlying engine supporting `&&`. The method already relies on Java-style regex for the other patterns, so that should hold, but the test should check it. I also keep the order of the steps exactly as it is, because the comments depend on it. Fenced blocks must be handled before single backticks, `$$` before `$`, and command names stripped only after the math delimiters are unwrapped.

Beyond this method, I need to search the project for other calls to `a_2.p` or other imports from that package. If this was the last one, the build may no longer need whatever brought it onto the classpath. That is worth checking, but it is a separate decision.

A test should feed representative inputs through the method and pin the expected output for each rule:
- a fenced block containing backticks
- inline code
- a link reduced to its text
- `#` headings and `>` quotes
- `-`, `*`, `+` and numbered list markers
- a `---` rule
- `$$x$$`, `$y$`, `\(a\)` and `\[b\]`
- `\begin{matrix}` with `\frac{1}{2}` leaving `1 2`
- an emoji dropped while ASCII punctuation stays

It should also check that input consisting only of `---` returns the trimmed input rather than an empty string.